This class has small bits of dead weight that make it harder to read and trip up linters. The alarm scheduling call ends in a stray double semicolon, and the helper that strips non-numeric characters from a remaining-data value copies its argument into a pointless local first. The code should read cleanly, with unchanged behaviour.

This is part of a broader tidy-up across the project. Elsewhere, redundant `new` allocations that are immediately overwritten, `? true : false` ternaries and split declare-then-assign statements are being collapsed. In this class there are two such spots. The `setRepeating` call on the `AlarmManager` ends with `;;`. The extra empty statement is harmless but noisy. `funGetRestGiga` assigns `strValue` to `strRestGiga` and then calls `replaceAll("[^\\d.]", "")` on that alias. Strings are immutable and the alias is never used again, so calling `replaceAll` directly on `strValue` is identical.

Neither edit changes semantics. The alarm still uses `RTC_WAKEUP`, the same trigger time and the same interval from `intAlarmRepeatHours`. The regex result is the same for any input, including empty strings. A null input throws a NullPointerException before and after. No callers need to change. If anything is pinned by a test, it is a simple check that `funGetRestGiga` keeps only digits and dots, for example that a value with a unit suffix returns just its numeric part.